Edits are run through a method named canApply(), which reads like a side-effect-free check, but callers rely on it to actually perform the edit before posting it for undo. The name should say that it applies the edit, so call sites stop looking like no-op checks.

In this action, InsertRungEdit and GroupUndoAction are each built and passed to canApply(). Only when it returns true is the edit posted to UndoRedoManager. Elsewhere, ModuleDropHandler calls rmEdit.canApply() and addEdit.canApply() and ignores the result. That only makes sense if the call does the work. So the method probably both performs the edit and reports success, and the name misleads anyone reading or adding call sites. I will rename it to apply() and keep the boolean contract and every surrounding condition unchanged, including returning the requested count even when the edit fails.

I could split it into a real check followed by a separate apply step. That would change behaviour at every caller and add a second call where the code now needs one, so I am not doing it. The rename has to reach the edit base type, its subclasses and every caller, such as RungEditAction2, RungCommentPanel and ModuleDropHandler, or the build breaks; the subclasses still need a look. A test should show that a failed apply posts no undo entry and that a successful one posts exactly one.